The switch that points every HTTP client at a local server, the `valnodor.api.baseUrl` system property, is only reachable through the API service factory. Code that builds its own Retrofit client, such as the ads client, has to depend on that whole factory just to apply the override. The override should be usable on its own, without the factory. The property name and its behaviour must stay exactly the same, so existing runs and tests still reach a local server unchanged. Setting the property should still replace only the scheme, host and port and keep each service's path.

Today the `ApiServiceFactory` companion holds `BASE_URL_PROPERTY` and a `baseUrl(default)` helper. If the property is unset or blank, it returns the default. Otherwise it trims trailing slashes from the property value and appends the path of the default URL, taken from `java.net.URI`. The factory uses it for its four Retrofits: the authorized and plain BFF clients, the EvroTor push client and the EvroTor tracking client. `ApiServiceProvider` in `app.resources` also calls `ApiServiceFactory.baseUrl` for the ads client. That call is the only reason it imports the factory, which coupling the resources module to the whole network factory for a few lines of string logic.

I am moving the logic into a small standalone object in `app.network`, `ApiBaseUrl`, with `PROPERTY` and `resolve(default)`. Both the factory and the ads provider will call it. The body stays exactly the same, so behaviour does not change. I could keep a forwarding `baseUrl` in the companion, but then there would be two entry points for the same rule. Dropping it makes every caller use one name. Any other code that still refers to `ApiServiceFactory.baseUrl` or `BASE_URL_PROPERTY`, probably tests that set the property through the constant, needs a look and has to switch to the new object.

While I am in the factory, I am also updating the named arguments that no longer match their targets. The error parsers now take `jsonParser` rather than `json`, and `UserAgentInterceptor` takes `userDeviceInfoService` rather than `userDeviceInfoSource`. This probably follows renames in those classes, so I still need to confirm their signatures before the build goes through.

The edge cases stay as they are. A blank property counts as unset. A trailing slash on the server value is trimmed, so no double slash appears. The path always comes from the default, so it keeps the trailing '/' that Retrofit requires, for example `/m_v1/` for ads and `/` for the others. A test of `resolve` should cover several cases with the property cleared afterwards:
- Unset returns the default unchanged.
- Blank returns the default.
- A server with and without a trailing slash gives the same result.
- The ads default keeps its `/m_v1/` path.